The splash screen's consent gate calls `a_2.h(...)` from `android.support.v4.media.session`. Its name gives no hint that it decides whether ads may be requested. Replace it with a clearly named consent check, the same one the native ad code uses, so the ad-gating logic can be read and kept consistent across the app.

In `requestUmp`, the splash activity asks `DispatchHolder` for consent info and then gets `canRequestAds` from `a_2.h(activityProvider.activity)`. Nothing in that call tells a reader it answers "may we request ads?", and its package sits under a media session namespace that has nothing to do with consent. The same opaque call appears in `NativeAdHelper.isAdEnabled` and in `NativeAdPreloadManager2`'s preload check. So I'm switching all of them to `ConsentCheck.canRequestAds` in `com.ads.control.consent`. That keeps each call site's shape: one boolean from a context or activity. The flow of `requestUmp` stays as it is, including the one-time ad network initialization that follows.

I'm swapping the import along with the call, so no reference to `a_2` is left in this file. The application class gets similar renames, `AdsApplication` and `EventTracking.enabled`. Any remaining callers of `a_2.h` elsewhere still need a look. A test should pin down that `canRequestAds` gives the same answer as before for consented and unconsented states, so ad initialization on the splash screen behaves the same.